When sign-in fails, the user gets no feedback. The error is neither passed to the view nor shown as a toast. A failed sign-in should show a short message, using the server's reason when one is provided, so users know the sign-in did not go through.

Today `startSignIn` in `SignPresenter` subscribes with an empty error consumer, `(throwable)->{}`. Any failure from `signModel.startSignIn` after `ResponseTransformer.handleResult()` is swallowed, and the comment says so outright. Success goes to `onSignSuccess`, but the user never hears about a failure. The smallest fix that fits the existing pattern is to replace that empty lambda with a toast via `ToastUtils.showToastShort`. `ToastUtils` is probably already imported, since it is used here without a new import, but that still needs a look. I am not adding a new error method to the `ISignContract` view, because that would touch the contract and the activity for a single message.

The message depends on the error type. When the throwable is an `ApiException`, I show its `getDisplayMessage()`, which is the server's reason. For anything else, such as network or parsing errors, I show a fixed fallback, "签到失败，请稍后重试". I guard the toast with `getView() != null` so nothing is shown after the view detaches. I also update the comment. A test should check that an `ApiException` shows its display message, that other errors show the fallback, and that nothing shows when the view is null.